The visitor screen and the police screen each carry their own private copy of the same speech-input helper: it launches the speech recognizer and, on a device with no recognizer, shows an "Opps! Your device doesn't support Speech to Text" toast instead of crashing. The two copies can drift apart. I want one shared helper used by both screens, with the same behaviour: request codes still reach each screen's result handling, and the missing-recognizer case still ends in a toast rather than a crash.

Today Visitor has a private startSpeechInput(Intent, int) that calls startActivityForResult and catches ActivityNotFoundException to show a short toast. PoliceActivity has a copy that is the same line for line. The name, phone and address microphone listeners in both screens build a RecognizerIntent with the "hi-IN" language and pass it in, with resultEditTextName, resultEditTextphone or resultEditTextaddress as the request code. The duplication is the only problem.

The utility class already holds static helpers taking a Context, such as makeToast, so that is the natural home. The new static method needs an Activity rather than a Context, because startActivityForResult lives on Activity and the result has to come back to the calling screen. Each listener then passes Visitor.this or PoliceActivity.this. I'd rather do this than a shared base activity, since Visitor extends Activity and PoliceActivity implements SurfaceHolder.Callback, and forcing a common superclass is heavier than one static call. In the utility class the toast goes through maketoast(activity, ...). I still need to check that this method exists and what duration it uses, because makeToast uses Toast.LENGTH_LONG while the old copies used LENGTH_SHORT. The outer ActivityNotFoundException catch around the listener setup in Visitor stays as it is, and so does its own short toast.

The utility class needs imports for Activity, ActivityNotFoundException and Intent. A test should pin down two things. When a recognizer is present, startActivityForResult is called on the passed activity with the exact request code, so each screen's onActivityResult routing is unchanged. When none is present, the exception is swallowed and the toast message appears.